A service attribute declared with type keyword_text makes the crawler decide that the Elasticsearch index needs reindexing on every check. This happens even right after the mapping is created from that same attribute. Unchanged attribute definitions should count as up to date, so needless reindexing stops.

The reindex check removes each attribute's entry from attrTypeMap, which holds the types read back from the live mapping. It then compares that type to attr.getType() as an exact string, and any mismatch sets requireReindexing. For keyword_text, createTypeAndMappings writes the field as text, so the mapping reports "text" while the attribute says "keyword_text". The two never match. I'll normalise only the attribute side: keyword_text becomes text before the equals. This mirrors what createTypeAndMappings produces, and it leaves the mapping side and every other type untouched. I'm not adding a general type-alias table, because keyword_text is the only translation I need to reconcile here. If createTypeAndMappings gains other translations later, this check would have to follow them. I'll also reword the nearby comment so it says the mapped type must match.

The test should pin the round trip. It adds a keyword_text title attribute to the page service's attributes in MDS and creates the pages index. It then calls createTypeAndMappings through reflection and asserts that doesRequireReindexing(CrawlSource.PAGE) is false. Afterwards it restores the original attributes document.